The login view contract has misspelled callback names, `shouleJump` and `thirdLoginFialed`. They are awkward to read and search for, and the misspelling spreads into every presenter and activity that uses them. Rename them to the correct spelling everywhere, with no change in behaviour.

Right now the login presenter calls `view.shouleJump(loginBean)` when a login result should not go to the learning platform. It calls `view.thirdLoginFialed(...)` from both `_onError` overloads in the third-party login subscriber. Those names come from the `LoginContract.View` interface. `LoginActivity` and `GestureLoginActivity` implement it, and each also calls `shouleJump` internally. The fix is a plain rename to `shouldJump` and `thirdLoginFailed`. Keeping the old names as deprecated aliases isn't worth it, because every caller and implementer is internal.

The interface, both activities and the presenter must change together, or the build breaks on unimplemented methods. I also want a project-wide search for any other implementers of `LoginContract.View` and any leftover references. I'm fixing the similar `uplaodImg` typo in the upload presenter and its callers at the same time. There is no new behaviour to test beyond a clean compile. A quick check that login still navigates, and that third-party login errors still reach the view, is enough.